The account-recovery view models no longer build against the current shared code. The lifecycle library's static Transformations helper is no longer the supported way to derive LiveData. The base view model classes now own a loading flag that subclasses must override. The resource click listener's callback has been renamed. The recovery widgets and screens also need to be public so other modules can reach them. The user-data entry widget should also expose whether its continue action is enabled.

Today UserDataEnterViewModelWidget is declared internal. It derives hintRes by calling Transformations.map on dataTypeToEnter, declares its own isLoading as a plain MutableLiveData, and implements ResourceClickListener through onClick. The listener's onClick shows a message through the FindAccountViewModel parent's authCoordinator. Each of these now clashes with code elsewhere. BaseViewModelWidget probably declares isLoading itself, so a same-named property without override fails. The listener interface now expects onResourceClick. The static Transformations call is presumably deprecated or gone in the lifecycle version in use, with the map extension from androidx.lifecycle taking its place.

The fix follows the code. I switch hintRes to dataTypeToEnter.map with the same when-branches, so phone and mail still map to the shared hint and the 0 fallback stays. I mark isLoading as override and rename the listener method, keeping its body. I drop internal so the class matches its siblings: InitialUserDataEnterViewModelWidget is already public and extends this abstract class, and other modules probably need it too. I also add an isContinueEnabled MutableLiveData starting at false, so screens have a flag to bind their continue button to. Nothing in this class sets it yet, so subclasses or bindings still need a look.

The same migration has to run across the sibling recovery classes. SecretQuestionEnterViewModelWidget, NewPasswordViewModel and ConfirmPasswordChangeViewModel all use Transformations and need the new map form. NewPasswordViewModel also needs its isLoading overridden. Layout bindings that refer to onClick or the old visibility need checking. A test should check that hintRes still gives the phone-or-mail hint for Phone and Mail and 0 otherwise. It should also check that isLoading and isContinueEnabled start false, and that onResourceClick still routes the message through the parent coordinator.